Composable call sites across the UI code go through opaque helper names, yz3.B for resolving a string resource and wx2.a for drawing an icon. Readers cannot tell what these calls do without chasing them. The same helpers should be reachable under descriptive names everywhere, with no change in behaviour.

In this file, text builds a ju0 whose lambda resolves a StringResource with yz3.B against the composer and passes the result to MaterialComposables.b. The icon helper draws a fresh ImageVector through wx2.a with null description and modifier, 0L tint and flags 48, 12. Nothing is broken. The cost is that these names say nothing. The same holds elsewhere: yv0 holds node factories and setters, and z16.a and wr0.a build row and column measure policies. I give them names that say what they are: ComposeStringResources, IconKt, ComposeUiNodeCompanion, RowKt, ColumnKt.

A local wrapper per file would only add indirection and spread inconsistent names around. So I rename the holders and update every caller together. Arguments, flag values and call order stay the same. Other files still reference the old names, so a project-wide search for yz3 and wx2 has to come back empty, and the build must compile. A rendering or snapshot test of a toggle's text and icon slots should show identical output, including the text parameters such as true, Integer.MAX_VALUE, 1.